Nothing tests logging out from the main screen's navigation drawer. We want a test that signs in, sets an auth cookie, taps the drawer's logout entry, and checks three things. The app should land on the login screen, the stored access token should be cleared, and the auth cookies should be gone. Today the code that taps a drawer entry lives privately in the settings tests. The main-screen tests cannot use it, so this path stays unchecked.

Right now the settings-area test class has its own private `tapDrawer(main, label)`. It opens the nav drawer from `BaseApplication.getNavDrawer()` and lays out the drawer's RecyclerView through a private `layout` helper. That helper measures and lays the list out at 800 by 5000 so every row gets a view holder. Then `tapDrawer` walks the adapter positions, looks in each item view for the label text with `findViewsWithText`, and clicks the first match. If no row matches, it throws an AssertionError naming the label. The new main-screen logout test needs exactly this, but both helpers are private to that one class.

I'll move `tapDrawer` and `layout` into the shared `AppTest` base class as protected statics and delete the private copies from the settings test. The settings test still has its own `tap` for preference lists, and that method calls `layout`, so it now relies on the inherited version. The settings test resolved labels with a local `str(label)` helper. In the base class I look the label up through `RuntimeEnvironment.getApplication().getString(label)`, so nothing depends on a subclass helper. `AppTest` needs imports for View, RecyclerView and ArrayList. I'm keeping the unused `main` parameter so existing callers still compile.

The new test should sign in with a token and set an `srtoken` cookie on the auth base URL. Then it taps the logout label and checks three things. The next activity must be LoginActivity. The access-token preference must read as an empty string, not null. The cookie lookup must return null. That pins down that logout both clears the token and wipes the cookies.